The safety video screen hides the system bars with bare hex literals, 0x6 and 0x800, explained only by a comment. Anyone reading or maintaining it must look up what those numbers mean. The screen should stay immersive as it is now, but the code should say plainly which system UI behaviours it asks for.

In onCreate, Safety_VideoActivity passes 0x6 | 0x800 to setSystemUiVisibility on the decor view, with a comment mapping 0x6 to hiding the navigation and status bars and 0x800 to keeping them hidden during interaction. Those values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_IMMERSIVE (0x800). Naming the constants lets the code document itself and protects against a typo in a hex value. I need to import android.view.View, and I can shorten the comment because the names now carry its meaning.

The behaviour must not change, so I use IMMERSIVE, which is what 0x800 is, and not IMMERSIVE_STICKY (0x1000). The named flags are compile-time constants that inline to the same ints as the literals, so the resulting mask is identical. Nothing else in the activity changes, including the player initialization. Any test only needs to confirm that the flag value passed is still 0x806 and that the bars are still hidden when the screen opens.